The view binding classes, DialogListBinding among them, refer to layouts and view IDs by bare integer literals such as 2131428730 and 2131625345. Nobody can tell from reading them which view or layout is meant. The numbers also silently point at the wrong resource, or at nothing, once resource IDs are reassigned. These classes should refer to their resources by name, so that the binding code stays readable and keeps pointing at the right views.

DialogListBinding.bind looks up three children in a fixed order: the negative button at 16908313, the positive button at 2131428730, and the RecyclerView at 16908298. It stops at the first one that is missing and reports its ID through getResourceName. The app-specific ID 2131428730 appears three times: as the starting resourceId, in the lookup, and in the else branch. inflate uses the layout 2131625345. These literals are the problem. I will replace them with R.id.dialog_list_positive_button and R.layout.dialog_list, and import com.miui.securitycenter.R. The other bindings I am touching (ScanResultBinding, IconTextItemBinding, FragmentListBinding) get the same treatment, so the project stays consistent.

The 16908313 and 16908298 values are probably framework IDs (android.R.id.button2 and android.R.id.list), not app IDs. I leave them as literals for now rather than guess. I need to confirm that the app's resources actually declare dialog_list_positive_button and the dialog_list layout under exactly these names, or the code will not compile. The lookup order and the early exit do not change, so the missing-view message should still name the same first absent ID. A test should inflate the layout and check that bind succeeds. It should also remove the positive button and check that the error names dialog_list_positive_button.